The album adapters pass bare magic numbers to Android framework calls, such as an orientation of 0 or a dimension unit of 1. Readers must recall what each number means. These calls should state their intent through the framework's named constants, with no change in behaviour.

In VideoAlbumAdapter's bind, the nested RecyclerView gets a new LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 only means horizontal if you know the RecyclerView constants. The photo album adapter builds its layout manager the same way. The audio album adapter passes 1 to TypedValue.applyDimension, and it needs a comment to explain that 1 is dip. I will use LinearLayoutManager.HORIZONTAL here, and COMPLEX_UNIT_DIP in the audio adapter, whose comment can then drop the note about the unit.

This only changes readability, so the constants must keep their current values. I won't restructure the code, for example by reusing the layout manager across binds, even though the comment says a fresh one is made on every bind. That is a separate concern. The other adapters probably have similar literals and still need a look. A test or a quick check should show that the nested list still scrolls horizontally and is not reversed.